Tapping the text card crashes or misbehaves. The binding treats the view model's click action `vm.x` as a one-argument function, but the handler is actually a no-argument callback. The card should invoke the handler correctly so taps run the intended action.

In the click handler of ItemTextCardBinding, the bound `p4_2` view model's `x` field is cast to `Function1` and then called with `invoke()` and no arguments. That signature does not match the cast. The handler the view model holds is probably a zero-argument lambda returning Unit, so the cast to `Function1` would fail at runtime when the card is tapped. The fix is to cast `vm.x` to `Function0`, which matches the no-argument call, and to swap the import. An alternative would be to pass some argument, such as the view or the model. But the call site already invokes with nothing, and the result is read as Unit, so the no-argument type is the consistent one.

The null checks on `vm` and `vmX` stay the same. A test should bind a model whose `x` is a no-argument lambda, perform a click, and assert that the lambda runs once without a ClassCastException. A companion change in VideoAdButtonBinding moves its visibility flag from `ObservableBoolean` to `StateFlow`. It is a similar type-alignment fix, and I should probably check the other bindings for the same kind of mismatch.